The OSS upload source, and the live-module code around it, reference RxJava through short, unreadable names like f.b.b0, f.b.c0 and a(). They should use the public io.reactivex API by its real names, so the code is readable and consistent with the files that already use io.reactivex.

OssUploadSource implements c0<ObjectEty<String>> and overrides a(b0<...> emitter). It builds an OssUploader from the presenter's cached STS token and passes the emitter on to OssUploadCallback. These names are unclear and don't match files such as LiveWorkbenchPresenter, which already import io.reactivex.disposables.Disposable and io.reactivex.functions.Function. Judging from how they are used, c0 and b0 are probably ObservableOnSubscribe and ObservableEmitter. The fix is to implement ObservableOnSubscribe, rename the override to subscribe, and take an ObservableEmitter. The body stays as it is, so the cached-token precondition and the callback wiring do not change.

This one file can't move alone. OssUploadCallback's constructor and emitter field have to take ObservableEmitter. UploadFunction has to become a Function that returns ObservableSource through Observable.create. The presenters' z/q0/j2/k3 calls have to become Observable, compose, flatMap and just. Anything else that still imports f.b needs a look. A test should check that a successful upload emits exactly one result and then completes through the emitter.